The screen that lists countries for the service info keeps its country list in a field whose name reads like a method call, so expressions such as `getDrzavi.get(i).getId()` look like chained getter calls and are easy to misread next to `db().getDrzavi()`. The loop that builds the middle rows also builds the flag resource name in a throwaway local, while the first and last rows build it inline. I want the field's name to describe what it holds and the three row cases to read the same way. Nothing the user sees should change: the same rows, flags, backgrounds and click behaviour.

Right now `create()` loads the countries once with `db().getDrzavi()` and keeps them in a field called `getDrzavi`. It adds the first country with `tabela_celo` or `tabela_gore`, depending on whether the list has one entry. It adds the middle ones with `tabela_sredina`, and the last, if its index is above 0, with `tabela_dolu`. The click handler indexes the same field by list position. It parses the id with `Integer.parseInt` to fetch the info text, and passes `"drawable/flag_"` plus the id through `State.setText`.

The trouble is readability, not behaviour. A field called `getDrzavi` next to a call to `db().getDrzavi()` invites misreading, and the comment above the click handler has to refer to it by that odd name. I'll rename the field to `drzavi` everywhere it appears, including that comment. I'll also drop the `test` local in the middle loop and build the resource name inline, the way the first and last rows already do.

One alternative the code suggests is to drop the field and call `db().getDrzavi()` again in the click handler. I'm keeping the cached list. The handler relies on list position matching the index in the list the rows were built from, and a second query wouldn't promise the same order or contents. Pulling the three row cases into one helper that picks the background is also tempting. That is a structural change, though, and I'd rather keep this a pure rename so it can be checked against the current behaviour by eye.

Edge cases stay exactly as they are, and I'm not touching them here. An empty list still throws on `get(0)`. A single country is still added once with the whole-row background, because the loop doesn't run and the `i > 0` guard skips the last-row add. An id that isn't numeric still makes `parseInt` throw. A missing flag drawable still resolves to 0. In the same sweep I'm renaming `sum` in `PlainText_infoStr` to `lastIndex`, since it holds `text.size()-1`, and updating its comments to match. Its comparisons stay as they are. Other references to the old field name in the project probably don't exist because it's an instance field, but I'll search to be sure.

A test should pin down the observable behaviour before and after the rename. For lists of one, two and several countries, it should check the number of adapter rows, the background each row gets and the flag resource name used. Clicking a row should put the matching country's info text and `"drawable/flag_"` plus that id into `State`. In `PlainText_infoStr`, the left and right buttons should stop at indexes 0 and the last index, and do nothing when there is one entry.